The file-list "kind" values are hard-coded as bare integers (4096 for the recycle bin, 1 for personal files, 256 for shares, and so on) across several fragments and activities. That makes them hard to read and easy to get wrong. I want each kind referred to by a shared, readable name instead.

In onCreate, GcdRecycleMainFrag sets kind to 4096 before it sets the title, and only a Chinese comment says this is the recycle-bin kind. The same pattern appears elsewhere. GcdFileMainFrag uses 1, GcdMyShareMainFrag uses 16, GcdShareMainFrag uses 256, and GcdSearchActivity uses 65536. GcdSelectorActivity repeats 256, 1048576 and 1 inline. Nothing ties these numbers together, so a typo in one place would silently send the wrong kind to GcdFileListFrag. I am putting them in one nested FileKind holder inside the existing gcd2.util GcdConstants. Constants on each fragment would scatter the definitions again.

Each named constant has to keep the exact integer it replaces. The list fragment and probably the server still interpret the raw values, so behaviour must not change. The value for RECYCLE in particular must stay 4096. Comments that quote the number, such as the ones in GcdShareMainFrag and GcdSelectorActivity, should name the constant instead. A small test asserting each FileKind value against its old literal would pin this down.